Creating a recipe from the app does not send the recipe's content to the backend. The request goes out, but the title, times, servings, category, description, ingredient groups, preparation steps, tags, kitchen tools, links and competitions are probably missing from the body. Every field the user fills in must reach the server so the new recipe is stored complete.

Today `createRecipe` in `BackendApi` hands the domain `RecipeInformation`, with its nested `basic` and `additional` parts, straight to `primaryApi.createRecipe`, and Retrofit serializes it with the app's Gson. That Gson writes only fields marked as exposed. The domain type probably carries no such markers, so the body comes out empty or close to it. One option is to annotate the domain classes. I would rather not: they are app-side models, and their nested shape need not match what the endpoint expects. The other API payloads are `A*` types, so I am building a dedicated outgoing request type for the recipe. It has the flat field list and exposed fields. It is constructed from `payload` inside `createRecipe`. Ingredient groups map to `AIngredientsGroup(name, ingredients)` and steps map to `APreparationStep(description, imageId)`, each wrapped in an `ArrayList`.

The API interface needs a method that takes the new type, so the call becomes `sendRecipe`. The old method that takes `RecipeInformation` should be checked for other callers. The edge cases to carry through unchanged are empty ingredient or step lists, a step without an image, and a missing blog or video URL. A test should serialize a fully filled recipe with the app's configured Gson. It should assert that the JSON contains every top-level field, the nested groups with their ingredients, and the steps with their image ids.